DialogAlert still casts the result of dialog.findViewById(android.R.id.message) to TextView in each of the places where it styles an alert's message text. The compiler and lint now treat those casts as redundant and warn about them, which adds noise to every build of this class and hides warnings that matter. The wanted outcome is that the class compiles cleanly, with no redundant-cast warnings here, and that every dialog looks and behaves exactly as it does now.

Each dialog-building path in DialogAlert does the same thing after dialog.show(). It gets the window attributes, looks up the message view with dialog.findViewById(android.R.id.message), casts the result to TextView, and then calls setTextSize with COMPLEX_UNIT_PX using R.dimen.alert_message. The same pattern appears in four places: once near the top of the class and three times further down. On current compile SDKs, findViewById on a Dialog is generic (T extends View). The return type is inferred from the assignment target, so the explicit (TextView) cast does nothing and is flagged as redundant.

The fix is to drop the cast and let the TextView declaration drive the inference. I could suppress the warning instead, or pull the lookup into a shared helper since all four copies match. Suppressing only hides the noise. A helper changes structure in a class I only want to tidy, so I'll make the smallest edit at each site and leave the duplication alone. Behaviour doesn't change. The generic version still does an unchecked cast at the call site, so a non-TextView there would fail at runtime the same way as before. The null case also stays as it is.

This depends on the compile SDK being at least API 26, where the generic signature exists. If the build targets anything lower, these lines won't compile, so I need to check the Gradle config. Nothing else in the class needs to change. A test could show each dialog variant and check that the message view is a TextView with text size equal to the alert_message dimension in pixels.